Model and query classes such as ValidateAddressQuery compare their fields in equals() through a helper that lives in a cart Compose screens class. That ties plain data and GraphQL types to UI code. They should use the standard null-safe equality check, with the same equality results.

Today ValidateAddressQuery.equals checks the type with instanceof and then compares `input` with ComposeScreensKt.equalsNullable from app.cart2. Many other classes use the same pattern: Thumbnail, the filter classes, ShowSnackBar, TaxSummary and others. A query class should not depend on a screens file just to do null-aware equality. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I will swap the import and the call. I will not copy the helper into each package, because that would only spread the duplication.

I still need to confirm that equalsNullable really has those same semantics. Otherwise the change is not behaviour-neutral. Some call sites, such as Member, use a fully qualified name, so each one needs a look to make sure it resolves to kotlin.jvm.internal.Intrinsics. Tests should cover both-null, one-null and equal non-null inputs, check that equals is symmetric, and check that hashCode stays consistent with equals.